In the get-report screen, the lists built for the language, report type and year pickers are typed as mutable lists of nullable text models. Nothing ever puts a null into them. They should be declared as plain non-null lists so the picker data is typed correctly and is simpler to pass on.

Right now setLanguages, setReportTypes and setYears each start by creating `MutableList<TextTypeModel?>` from `ArrayList()`. They then fill it with TextTypeModel instances built through `apply`. Every element is a freshly made, non-null object, so the nullable element type is wrong. Whatever consumes these lists probably has to deal with a `TextTypeModel?` it never actually gets, or it needs a concrete ArrayList, for example to put into a Bundle or hand to an adapter. I'll change each declaration to `ArrayList<TextTypeModel>`. That gives both the concrete type and non-null elements in one step, and nothing gets cast where the list is used.

The builders only add non-null models, so no existing element can fail the stricter type. What I still need to check is each place these lists are passed to. If a receiver's parameter expects `List<TextTypeModel?>`, it will still accept them, because List is covariant. A receiver that expects `MutableList<TextTypeModel?>` will not compile, and that needs a look. The ids stay as they are: "3" and "2" for languages, numid for report types, the dictionary name for years. A test should confirm that each picker still shows its entries and that clicking an entry gives back the expected id.